The main tab screen and similar screens are moving onto the shared binding-based activity base, but that base lacks what they need. It cannot set up a tabbed pager, keep the list of page fragments or choose the opening page. It cannot record that the screen is handing over to another screen or app, such as a result screen, picker, store page or share sheet, so coming back looks like a fresh app start. It also offers no simple way to show a message or error by string resource. Without these, each screen would have to rebuild them itself.

Today the base keeps the view binding and the permission request flags and gives subclasses an onScreenResume hook. It knows nothing about pages. The main screen, which hosts five tabs in a ViewPager2 and finds each page by looking up its fragment in fragmentList, is switching its parent to this base and calls setupViewPager. So the base has to own the fragment list, the current page and the pager wiring. I make the pager and adapter open hooks that return null, and setupViewPager returns early when there is no pager, so screens without pages lose nothing. The order inside setupViewPager matters: the adapter is created first and currentPage is read after it, so createPagerAdapter can both fill fragmentList and choose the opening page. The page switch is not animated, so the screen opens directly on that page.

For the hand-over state I keep one read-only flag with a private setter, isNavigatingAway. Only the base's own setters change it. setAdvertise, setScanning and setLoading all write to it, because callers probably already use those names. That also means they overwrite each other. Before relying on this I need to check whether any caller sets two of them at the same time and expects both states to hold. A screen that shows something over its content can register a DrawerController, which the screen closes before handing over. Screens without one leave it null. showMessage and showError both go through the existing showToast for now. getRootLayout stays null by default.

Beyond the main screen, the other screens that are changing parent need a look, to make sure their overrides match these signatures. Tests should check three things. setupViewPager is a no-op without a pager. It opens on a currentPage value that the adapter factory sets. The flag reflects the most recent setter call.